The test classes label themselves and their sections with job numbers, such as "Jobs 71-82" or "// ---- 74-76 ----". Those numbers point to an external job list that readers of the code don't have, and they go stale whenever tests move. Each test class and section should be described only by what it covers.

The class Javadoc on MineJobsTest opens with "Jobs 71-82:" and then lists the real subject matter: personal centre, avatar, asset, recharge, records, balance log, pay password, WeChat and withdraw. Inside the class, the section dividers are "// ---- 71-73 ----", "// ---- 74-76 ----", "// ---- 77-78 pay password ----" and "// ---- 79-82 ----". The same pattern runs through the sibling test classes, including AccountJobsTest, HomeJobsTest, ServiceJobsTest and SettingJobsTest. The numbers mean nothing without the numbering they refer to, so they add noise and will drift as tests move.

I could renumber the dividers or replace them with a pointer to where the list lives, but that keeps a dependency on something outside the code. Instead, I'll drop the number prefix from each Javadoc and keep the descriptive text. Where a divider has a topic, like "pay password", I'll keep the topic without the number. Where a divider holds only numbers, as three in MineJobsTest do, I'll delete it, since renaming it would mean inventing a grouping. Only comments change, so no test behaviour moves and nothing new needs testing; the suite should simply still compile and pass.